ZiXunAllActivity is hard to maintain and does not line up with the refresh library the project is moving to. It still imports the old smartrefresh packages. Its pull-to-refresh and load-more callbacks, and their parameter annotations, use short types with unclear names. Its request chains call an equally unclear `p0` method instead of the usual RxJava call.

The screen should use the refresh library's public listener and layout types, standard AndroidX nullability annotations, and ordinary RxJava calls. Refresh, load-more and the delete/list requests must keep working exactly as they do now. This makes the code readable and lets it build against the current library.

Right now the activity wires its `smartRefreshLayout` with anonymous `d_2` and `b_2` instances. The refresh callback is a method called `i` that takes a `j_2`, and the parameters and `onCreate`'s bundle carry `@h0_2` and `@i0_2` annotations. From how they are used, these are the refresh listener, the load-more listener, the refresh layout interface, and non-null/nullable markers, but the names say none of that. The API call in `requestList` and the member-care delete request pipe through `.p0(ProgressTransformers.withProgressTextFlag(...))`, which is probably the operator that applies a transformer. The header and footer come from `com.scwang.smartrefresh.layout`, the old package layout of SmartRefreshLayout.

The real need is to move to the newer library's package structure. The layout, `SpinnerStyle`, and the `RefreshLayout` API live under `com.scwang.smart.refresh.layout`, and `ClassicsHeader` and `ClassicsFooter` move to their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages. The opaque listener types can't stay, because they only make sense against whatever they currently resolve to. The cleanest fix is to implement `OnRefreshListener` and `OnLoadMoreListener` directly, with `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`. I'll use `androidx.annotation.NonNull`/`Nullable`, and replace `.p0(...)` with `.compose(...)`.

I could keep the short names and just re-point them, or add a local adapter class that hides the library. Neither helps. Aliases keep the code unreadable, and an adapter adds a layer for two callbacks per screen. Naming the library types directly is what `@Override` can check. If I get the refresh method name wrong, the compiler rejects the anonymous class instead of silently leaving refresh unhandled.

The behaviour inside the callbacks must not move. The refresh callback sets `page = 1` and calls `loadList(ZiXunAllActivity.this)`, so `bindData` rebuilds `itemList` instead of appending. The load-more callback resets `page` to 1 when `defaultLayout` is visible, meaning the empty state is showing, rather than advancing. `setSpinnerStyle(SpinnerStyle.Scale)` on the header and footer should still compile against the new `SpinnerStyle`, but that needs a quick check. The `compose` call has to accept whatever `withProgressTextFlag` returns. If that transformer's generic type doesn't fit `compose`, the build will say so. The delete flow still shows its "删除中..." dialog before the request.

This is not only this file. MZPSFragment, GSRBFragment and MRFXFragment need the same listener, annotation and `compose` rewrite. Their `i_2` fields become Glide's `RequestManager`. Other screens probably follow the same pattern. The Gradle dependencies need to point at the new SmartRefresh artifacts, including the separate header and footer modules. Any XML layout that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class still needs a look, because an inflate failure there would only show up at runtime.

For testing, I want a check that pulling down on this screen triggers a load with page 1 and replaces the list. Loading more with data present should request the next page, and loading more while the empty view is visible should request page 1 again. The delete action should still show its progress dialog and report success or error through the existing observer. A plain build of the module also confirms that every anonymous listener now implements the library interfaces.